The loans listing screen has three problems. If the fragment is created without an accounts list, for example after the system recreates it, a successful response crashes it. It also crashes when the adapter is built without a flow identifier. And when the server returns an empty loan accounts array, the old list is cleared but the screen is never redrawn, so the user never sees the "no accounts" warning. The screen should survive recreation and always reflect the latest response, including an empty one.

In the success path of the response handler, the code reads `loanAccountsData` and calls `accounts!!.clear()` right away. That assumes the fragment was built with a list. A fragment recreated through its no-list path probably has `accounts` set to null, so this throws. Further down, `populateAccounts(rootView)` runs only inside the branch where the array is non-empty. With an empty array the data is cleared, but the views keep showing stale content, and the warning for the requested accountType never appears. In `populateAccounts`, the adapter is constructed with `flowIdentifier!!`, which is the same recreation hazard.

I plan to start `accounts` as an empty ArrayList when it is null, before clearing. I'll move the `populateAccounts` call out of the non-empty branch so it runs after every successful response that has parameters. That function already handles the empty case by hiding the content and showing the warning, so no new UI logic is needed. For the adapter I'll pass `flowIdentifier ?: ""` rather than throw. One option is to bail out early when `accounts` or `flowIdentifier` is null, but that would leave the screen blank and silent, which is worse. Whether `NewAccountsAdapter` behaves sensibly with an empty identifier still needs a look. It probably only branches on known values. `activity!!` and `view!!` stay as they are.

Tests should pin down three cases. An empty array leads to the warning being shown and the list being hidden. A fragment built without a list handles a populated response without crashing. A missing flowIdentifier still produces an adapter.